The unlock panel no longer compiles against the current UI widget API. The button's action hookup and the overlay's content setter use method names the widget classes no longer provide. The panel should build again and behave exactly as before: the same unlock action and the same 250-wide layout.

UnlockPanel builds its layout and does two things against the widget API. It wires unlockButton to a UiActionTask that carries the panel, the caller's delegate, the game and code 15. It also hands the assembled GameSettingsMenu, wrapped by GameBase.fixedWidth(250, ...), to the BaseOverlay content setter. Neither call matches the current API. Other screens such as TournamentPopup, UpdateNoticeDialog, CreateDrawableDialog and TriggerEditDialog move the same way, from setContent to setContentView. For the button, the replacement for setAction appears to be setSettings, which probably takes the same task object. That still needs a check against the button class.

I am only renaming the calls. The construction order, the highlighted ENABLED state, the "-." and ".-." layout specs and the fixed width stay the same, so the behaviour should not change. Nothing here calls for a new wrapper or adapter. A test should confirm that the panel compiles. It should also confirm that pressing unlock still dispatches the action with code 15 and that the content is still 250 wide.